The add-event broadcast receiver in the month/day calendar fragment is registered again on every resume but only removed when the fragment is destroyed. After a few pause/resume cycles, one "addEventBroadCast" broadcast probably triggers the handler several times. The receiver can also outlive the fragment's view. Each broadcast should be handled exactly once, and only while the view exists.

Right now `MonthDayViewFragment.onResume` calls `registerReceiver` for `addEventBroadcastReceiver`, passing `RECEIVER_NOT_EXPORTED` on Tiramisu and above. The only unregister is in `onDestroy`, inside a try/catch. Every return to the screen adds another registration of the same receiver, so a broadcast probably gets delivered more than once. Meanwhile `onDestroyView` leaves the receiver attached, so it can still fire after the binding's view is gone.

Moving the unregister to `onPause` would also pair things up, but then events sent while another screen is on top would be missed. I'll register once in the view setup method that already wires up the calendar listeners, and unregister in `onDestroyView`. That ties the receiver to the view, which is what it updates, and stays balanced when the view is recreated from the back stack. I'll keep the version check and the try/catch around unregister. `onResume` ends up with only the super call. The detail activities and `MeetingActivity` have the same onResume pattern, so I'll move their registration into creation as well, since they already unregister in `onDestroy`. A test should cycle resume several times, send one broadcast, and check the handler runs once. It should also destroy and recreate the view and confirm delivery is still single and nothing touches a dead binding.